The bundled city database has no defined location to be copied to, and the app can crash during shutdown cleanup if the database was never opened. The database should have a known home in the app's private files, and shutdown should tolerate a missing database.

FileUtil now exposes a static databasePath. Its doc says ZalnoMexApplication.onCreate sets it to a file in the app's files directory whose parent exists. The natural place is in onCreate, right after instance is assigned. The comment there already says this must happen before anything calls getInstance, openDatabase or StartupHandler, so the path has to be ready at that point too. I use new File(getFilesDir(), "citydb").getPath(). getFilesDir is internal storage, so the parent directory exists. I choose it over getExternalStorageDir, which can fall back or change with storage state.

onTerminate currently calls database.isOpen() with no null check. If opening failed or never ran, that throws. Android does not call onTerminate on production devices, but a null guard is cheap. A test should check that databasePath is non-null and its parent exists after onCreate, and that onTerminate with a null database does not throw. Whatever copies or opens the database probably should read FileUtil.databasePath; that still needs a look.